The feedback screen still reaches the network through the RMer's old API accessor. The other actions are being moved to the renamed accessor, getApiService. Image upload and feedback submission need to go through that same service so the feedback screen keeps working and stays consistent with the rest of the app.

Right now FeedbackAction builds both of its calls, uploadImage with the "data" map and submitFeedback with the submit object, through rmer.getApi(). Other actions such as ContactUsAction, DetailsAction and ConfirmOrderAction are moving to rmer.getApiService(). Some of those also rename endpoint methods: getIntegralList becomes getPointDetail, and alipay becomes payAlipay. If getApi goes away, this class stops compiling, so it has to follow. Here only the accessor changes. I assume uploadImage and submitFeedback keep their names on the service interface, but I still need to confirm that in the interface itself.

Nothing else in the class needs to change. The request keys "PPOST_UPLOAD_IMAGE_SUCCESS" and "POST_FEEDBACK_SUBMIT_SUCCESS" stay the same, and so does the routing through pendingRequest and sendRequest with false. The upload key has to keep matching its case label exactly. A test should check that each call reaches the right service method and that its reply comes back under the same key as before.